Some WebRTC types in the peer connection resource manager and the media resource manager are written with fully qualified org.webrtc names, while the code around them uses short names. The inconsistency makes the code harder to read. Use the short names everywhere, with no change in behaviour.

In TBlockRtcPeerConnectionResourceManager, the RTCConfiguration is declared and built as org.webrtc.PeerConnection.RTCConfiguration. A few lines further down, the same class refers to PeerConnection.TcpCandidatePolicy by its short name, so PeerConnection probably already resolves through an import. MediaResourceManager has the same mix: it writes org.webrtc.VideoRenderer.Callbacks and new org.webrtc.VideoRenderer while using short names such as PeerConnectionFactory. Nothing in these spots is broken. They are just noisy and inconsistent.

I'll replace the qualified forms with PeerConnection.RTCConfiguration and VideoRenderer. For this to compile, each file needs an import of the right org.webrtc class, or a wildcard import. I still need to check that no other class named PeerConnection or VideoRenderer is imported or declared in the package, because that would make the short name bind to the wrong type. Adding an import where one is missing is better than keeping the qualified names. No new test is needed. A clean compile and the existing peer connection and renderer tests are enough, since runtime behaviour does not change.